The bit-skipping logic in the pixel row converter's clipped branch is buried under redundant `(long)` casts. Some wrap whole expressions that are already long, and some are double casts. This makes the boundary and advance arithmetic hard to read and hard to audit for overflow. I want this block cleaned up so each expression shows only the widening it actually needs. The computed `nextBoundary` values and the three-step advance must stay exactly the same.

When `bitPosition` reaches `nextBoundary`, the clipped branch picks a new boundary. Above the clip it is the top edge's row start plus the left-edge bit offset. Below the clip, or on the last clipped row, it is `height * stride`. Left of the clip it is the current row plus the left offset, and otherwise it is the next row plus the left offset. After that it advances `remainingBits` in three steps: whole rows up to the boundary, then to the end of the current row, then whole pixels. Nearly every term carries a cast to long. Many of these casts wrap sums that already contain a long operand, so they do nothing. A few are nested, such as `(long) ((long) height * stride)`, and `MathUtil.min` gets arguments cast to long that are probably long already.

I want to keep only the casts that widen an int before a multiplication: `(long) height`, `(long) (y[0] + 1)`, and `(long) clipRegion.getLeftEdge() * bitsPerPixel`. I also plan to drop the cast in `y[0] * (long) stride`, and to drop it on `stride` in the `>=` comparison. Both are no-ops only if `stride` is a long field. `getTopEdge() * stride` already relies on that without a cast, but I still need to check the declaration before removing them. If `stride` turns out to be an int, those casts stay.

Nothing outside this block should need to change. A test should check that results match on clipped regions: starting above, inside, left of, and below the clip, and crossing the last clipped row. It should use a height and stride whose product exceeds the int range, so any lost widening would show up.